When a file-transport receiver reads a document from a file, there is no way to pass it to the framework client along with the receiver's own callback. Acknowledgements therefore never reach the receiver. A document should go out as a message of the receiver's flow and sub flow, so that success or failure decides where the work file ends up. If the client rejects the document, the receiver must see that as a failure.

The only hand-off in the mediator today calls ac.onMessage with the service descriptor's transaction name, a null callback and a prepared message. It catches ClientException and logs it as fatal. That path cannot serve a receiver. With a null callback, the client has nowhere to send acknowledgements, so the receiver's acknowledgeSuccess and acknowledgeFailure would never be called. A work file whose documents failed in the flow would still move to the completion directory, and the exception would not be written to its error file. I also don't want every receiver to build its own message and call the client directly. I would rather keep the client interaction in the mediator, next to the existing method.

So I'll add a mediator method that takes the receiver and a DOM Document. It builds an FFServiceMessage with the receiver's service id, the flow name from the receiver's configuration, and the service id as the sub flow. It sets both the XML document and its string form through YFCDocument, then calls onMessage with the service id and the receiver's callback. Setting message fields can probably throw MessagingException, so I'll catch that together with ClientException. On either one I'll log as before and call r.acknowledgeFailure(), so a document that never reached the client still keeps the work file out of completion. A test should check the message fields, that the receiver's callback is the one passed, and that a thrown ClientException leads to exactly one failure acknowledgement.